StringListConverter, which stores a List<String> as one separator-joined column, does its null fallback, splitting and joining through short, unclear helpers (j.b_5, g.E, h.v) with unexplained numeric trailing arguments. Nobody can tell what they do without digging. It should use the standard Kotlin collection and string functions, with identical stored and loaded values.

Right now a null column comes back as j.b_5 cast to List, which the comment says is returned without splitting. A non-null value is split on StickerModelsKt.SEPARATOR through g.E(value, separators, false, 0, 6). Writing joins with h.v(list, SEPARATOR, null, null, 0, null, null, 62). The trailing 6 and 62 look like bitmasks selecting default parameters, so the call sites hide what they actually pass. I want the stdlib entry points with every argument spelled out: CollectionsKt.emptyList() for null, StringsKt.split(value, separators, false, 0), and CollectionsKt.joinToString(list, SEPARATOR, "", "", -1, "...", null). Those are the usual defaults: no prefix or postfix, no limit, the "..." truncation marker, and no transform. So the output should stay byte-for-byte the same. Other classes that use similar short helpers get the same swap, e.g. StickerPagerAdapter's g.E call and the list/string helpers in MediaTypes, NotificationFragment, HighlightMediaLayout and BizBoardAdView.

Some behaviour is left alone on purpose. The early branch that returns "" keeps its current condition, and an element that contains the separator still reads back as several elements. Tests should check that null gives an empty list, that a normal list survives a round trip, and what the "" written by the early branch reads back as. They should also confirm that an element containing the separator splits the same way it does today.